Several Robolectric tests have the same hand-written loop for finding the fragment on top of one of Main's router fragments. The loop walks the support fragment manager, checks for a RouterFragment, and casts its top fragment. These copies make each test noisy and can drift apart. One shared way to fetch the top screen of a given type would keep each test focused on what it checks.

Today PublicationDetailsTest, ChannelsTest, RadioTest and CatalogTest each iterate run.main.getSupportFragmentManager().getFragments(). For each RouterFragment whose getTopFragment() is an instance of the wanted class, they cast and keep it. Each test needs its own Fragment and RouterFragment imports for this. The tests that assign in a loop keep the last match and leave null when nothing matches. CatalogTest also reads the view inside the loop body. MainRun already wraps run.main and has screen helpers such as screens(), so I'll put a generic topFragment(Class<T>) there. It uses type.isInstance and type.cast, returns the first router's match, and returns null if none shows it.

Returning the first match rather than the last could differ only if two routers topped the same type. These tests probably don't hit that, but it is worth a look. CatalogTest polls, so it needs a null check on the result before it reads the view. The other tests dereference right away and stay as strict as before. Afterwards each test drops its now-unused Fragment and RouterFragment imports. The existing assertions stay as they are and show that behaviour is unchanged.